The contact model used for backup and restore has misleading field names. The contact's identifier is stored and read as a "path", and the selection flag in the contact picker is called "selectAll", although it marks a single contact. These names confuse anyone reading the backup, JSON export and restore code. Rename them to describe what they really hold, with no change in behaviour.

Right now `BackupHelper` stores the contact's id through `setPath(id)`. It does this both when querying the contacts provider and when loading contacts from a backup. `writeContactsJson` then writes `getPath()` under the "id" key, and the restore code reads `sf.getPath()` into `rawId`. So the same value is called "id" in the JSON and "path" in the model. The checkbox flag on `FileSelection` is called `selectAll`, yet the dialog toggles it per row and the adapter reads it per row. I'm renaming the field and accessors to `id`/`getId`/`setId` and `checked`/`isChecked`/`setChecked`. A plain rename is better than keeping the old accessors as aliases, because that would leave two names for one value.

The JSON key stays "id", so backups written before the rename still load, and the field's value is the same. Every caller has to switch over: `BackupHelper`, `ContactAdapter`, `ContactChooseDialog`, `BackupFragment` and the test that builds a `FileSelection` by hand. The compiler will flag any caller I miss. The test should confirm that a contact with id "7" is written under "id" and comes back with the same id after loading.